BooksCategoryRepository declares its flow-returning methods with opaque types such as l10.b_2, h0_2 and e0_2, so callers cannot see what each method emits. The other category repositories are moving to typed coroutine flows, and the books repository should match: each getter should state the element type it carries, so callers can combine and collect these flows without casting.

Today getBooks and getFilters return l10.b_2, getBooksByCategory and getBooksCategoryFlow return h0_2, and getBooksSorting returns e0_2. None of these names says what the flow emits. The sibling repositories (favorite, recommended, general and the rest) are being moved to kotlinx Flow types with explicit element types. CatalogFilterBooksPair now combines getBooks with the recent-publications flows and passes the books value on as includeBooks, so getBooks has to be a Flow<Boolean>. GetCategoryLambda calls getBooksByCategory, which I make a MutableStateFlow<List<PublicationTitle>>. getBooksCategoryFlow also becomes a MutableStateFlow, but of List<Object>, because its item type is not settled yet. getBooksSorting becomes Flow<List<PublicationCategoryEntity>>, and getFilters stays loosely typed as Flow<List<Object>>.

I keep the state-flow getters as MutableStateFlow rather than narrowing them to Flow, because callers may depend on the current value. I drop the old l10 imports. isBooksCategoryEnabled keeps its Continuation form. Every implementation of this interface probably needs a look so that its return types match. A compile check, plus a test that CatalogFilterBooksPair.flow emits filters when getBooks emits true and false, pins the behaviour down.